In the sequence level class, the counter that tracks how many steps carry an icon effect is named spawnCount2. The name says nothing about what it counts, which makes the draw logic hard to follow where it indexes effects with it. The constructor's icon-effect setup also goes through two throwaway locals. The request is to give the counter a name that matches its role and to tidy that setup, with no change in behaviour.

The constructor loops over the steps and fills stepData with three values per step. When the icon index, stepData[i * 3 + 2], is positive, it puts a new ImageEffect into the first null slot of effects at or after i, then increments spawnCount2. So the field really holds the number of steps that have an icon. The draw code later uses that same number as an index into effects. It draws effects[spawnCount2] at 100,1, or at 200,120 once finished, and calls resetLevel() when that effect is idle. With a name like spawnCount2, a reader can't tell why that slot is the right one, so I'm renaming it iconStepCount. A more involved rework, such as keeping a separate reference to the final effect, would change the structure. I want a pure rename here.

In the same block, the locals tex and imgIdx each get used exactly once. I'm passing CGame.effectSprites and stepData[i * 3 + 2] straight into the ImageEffect constructor. The arguments and the order they're evaluated in stay the same, so behaviour doesn't change. The field is private, so only this file refers to it, and every use has to be renamed together: the declaration, the increment, and each index in draw. Missing one would break the build, not cause a silent error. For a test, I'd check that a level with a few icon steps still draws and resets exactly as before, including the case where effects[iconStepCount] is null and the else branch runs.